On CrmDialog, calling setLabel or setLabelColor before the dialog is shown does nothing, so the label never appears. Callers usually set up the dialog before showing it. The label text and color should be applied whenever they are set, like the other button and text settings.

Right now setLabel and setLabelColor only act when labelTv is non-null: they make it visible and set the text or color. If the dialog's views haven't been created yet, labelTv is null and the value is silently dropped. Other properties avoid this by being stored in fields such as leftBtnColor and middleBtnStr and applied in the view-setup code that already handles leftBtnColor. The label needs the same treatment, so I'll add labelStr and labelColor fields. The setters will always store the value and still update labelTv directly when it exists. View setup will then apply them.

In setup I'll follow the setters exactly. Non-empty text, checked with TextUtils.isEmpty, makes the label visible and sets the text. A non-zero color makes it visible and sets the text color. Zero means "not set", as with leftBtnColor. A test should call both setters before showing, then check that the label is visible with the right text and color. It should also confirm that setting neither leaves the label's default visibility alone.